On the repair details screen a user can pick photos and then tap save while the photos are still going up to Qiniu. The save goes ahead without the uploaded image links, so the saved record can be missing pictures the user thought were attached. Saving should be held back until the current upload has finished, and the user should get a short message that images are still uploading. If the upload fails, saving should work again so the user is not stuck.

Right now `upload(uris)` first asks the network service for Qiniu tokens, one per picked photo. When tokens come back it hands them to `helper.uploadMutliUriQueue`, and the image links are collected in that listener's `onSuccess`. `saveData()` knows nothing about any of this. It reads the remark from `remarkEdit`, puts it into `mbean`, and carries on. A tap on save in the gap between picking photos and `onSuccess` therefore saves before the links exist.

I'll add a boolean `uploading` field to the activity. It gets set at the top of `upload()` and checked at the start of `saveData()`. When it is set, saving shows a short toast ("图片上传中，请稍候") and returns. The real work is clearing the flag on every way out of the upload. That means the token request's `onError`, the helper's `onSuccess` and `onFail`, and the branch where the token response doesn't lead to an upload at all, which currently just falls through with no `else`. If any of these paths is missed, save stays blocked for good.

I'm using a plain field, not disabling the save button, because `saveData()` may be reachable from more than one place, and a guard inside it covers them all. These callbacks probably run on the main thread, since they already show toasts, so a non-volatile field should be fine. That assumption is worth checking. A test should show that save is refused between picking and success, and allowed again after success, upload failure, token error and an empty token response.